The child's pregnancy week display crashes the screen when `weekString` is non-empty but has no "+" in it, such as a plain "12". That value should be shown in the week label just as it is. The "12+3" three-line layout should stay the same.

In `updateChild`, a non-empty `child.weekString` is split at its first "+" into three lines: the part before, a "+" on its own, and the part after. The code calls `substring(0, indexOf("+"))` without checking for a "+". When there is no "+", `indexOf` returns -1 and `substring(0, -1)` throws, so any non-empty week value without "+" crashes the fragment. The comment above even admits that a non-empty value must contain "+".

The smallest fix is to guard the `tvWeek.text` assignment. If the string has no "+", I use it as it is. Otherwise I keep the existing split. I would rather do that than pad the string with a fake "+", which would show a misleading empty part, or reject such values. The empty-string check stays, so empty still leaves `tvWeek` and `tvDate` untouched. I also update the comment to match. Tests should pin down three cases: "12" shows as "12", "12+3" still shows as three lines, and "" changes neither view.